The comment explaining when a "SAVED_AT_" marker gets removed in CacheCleanupTask refers to EXPIRY_MILLIS. The condition it describes actually uses ScheduleCache.CACHE_DURATION. The comment should name the constant the code really checks, so readers are not sent looking for the wrong value.

The cleanup loop goes through every key in the map it gets from all.keySet(). It picks out keys that start with "SAVED_AT_", parses the millisecond timestamp from index 9 onward, and removes the entry when that timestamp is less than now minus ScheduleCache.CACHE_DURATION. The example comment above the check says "now - EXPIRY_MILLIS", which doesn't match the condition beneath it. Someone checking the expiry window would go searching for a constant the check doesn't use.

The fix is to change that one name in the comment to CACHE_DURATION. The rest of the example, the NumberFormatException note and the condition stay exactly as they are. Behaviour doesn't change, so no new test is needed. Only this file changes, but it's probably worth searching the project for leftover mentions of EXPIRY_MILLIS in comments or docs and correcting them the same way.